The family statistics view model seeds its initial state from an unclear internal empty-list singleton, q2.w_2.d, instead of the standard Kotlin empty list. We want the standard empty list used here, as elsewhere, so the type is plain and readable.

Right now FamilyStatsViewModel builds its starting FamilyStatsState by taking q2.w_2.d, typed as q2.w_2, and passing that one value for all four list fields. The zero counts and null lifespan go alongside it. The value works as an empty list, but its name and type are unclear, and the local variable ends up typed as that odd class rather than java.util.List. The same singleton, and in one place an EmptyList.INSTANCE, shows up across many other classes. So the aim is to use CollectionsKt.emptyList() everywhere, which means this file needs the kotlin.collections.CollectionsKt and java.util.List imports.

I keep the single shared local reused for all four list fields. An immutable empty list is safe to share, and the state keeps the same shape. I don't switch to new ArrayList instances, because that would add mutable lists the UI never needs. A test should check that the initial state has four empty lists, zero counts and a null lifespan.